The class that downloads the speed test server's list of test hosts and the device's position is called a "ping tester", and the activity keeps it in a field named as if it were the speed test thread. It runs no ping at all, and it is easy to confuse with the real ping measurement. The class and that field should be named for what they actually do, with no change in behaviour.

Today `PingTester` is a `Thread` that fetches the host list, where each host is latitude, longitude, name and url, plus the device position. `SpeedTestActivity` stores it in `speedTestThread` and starts one in `onCreate` and another in `onResume`. `SpeedTestClickListener` creates one only if the field is null. `SpeedTestWorker` joins it for up to 10_000 ms, then reads `finished`, `hosts`, `latitude` and `longitude` to pick the closest host. None of that is pinging. The actual ping measurement is `speedtest.PingTest`, so the current name sends readers to the wrong place. The field name `speedTestThread` is worse, because it suggests this thread is the test itself when the test runs in `SpeedTestWorker`.

I'll rename the class to `HostListFetcher` and the field to `hostListFetcher`. I'm doing a real rename rather than adding a typealias or leaving the old field name, because either of those would keep the misleading names in use. The class moves with its new name. Every user has to follow: the imports and usages in the activity, the click listener and the worker, the worker's doc comment, the comments that mention the tester, and the Robolectric tests that set `serverUrl` on the companion. Nothing else about the fetching, joining or closest-host selection changes. The existing tests cover the closest-host path, an unreachable server and the back button. They should only need the new name for `serverUrl` and should still pass.